In the station job row display, the gap between columns and the height of each cell are written as bare numbers: 5 pixels of spacing and 42 pixels of height. These values must match the job listing that lays out the rows and headers, and today nothing ties them together. If someone tweaks the listing's row height or column spacing, the rows drift out of alignment. The row display should follow the listing's row height and column spacing so the two always agree.

Right now JStationJobDisplay builds its row by setting a HorizontalLayout with a horizontal gap of 5. It sizes the shortcut key label at 15 by 42, and sizes each column component at the column's width by 42. The column component is either a JStationTextArea or a JStationLabel, depending on the branch. The comment even says "All cells are 42 pixels high", which is exactly the kind of knowledge that belongs to the listing, not the individual row. The fix is to reference JStationJobListing.SPACING_BETWEEN_COLUMNS for the layout gap and JStationJobListing.ROW_HEIGHT for every preferred height. I'm assuming those constants hold the same 5 and 42, so rendering should not change. I still need to confirm they exist on JStationJobListing with those values and are accessible from here; if not, they must be added or widened.

I'm deliberately leaving the 15-pixel shortcut key width as a literal. It's specific to this cell and not shared. I could have made local constants in the display class, but that would just move the duplication rather than remove it. The listing owns the grid, so the row should read from it. Every place that uses 42 needs updating, including both the text-area and label branches, or one column type will silently keep the old height. A useful test would change nothing functionally. It would check that each child's preferred height equals ROW_HEIGHT, and that the layout gap equals SPACING_BETWEEN_COLUMNS.